The default-arguments constructors of data classes such as ApproachItem take a marker parameter of an unclear type, f_2. Callers and the Kotlin runtime expect the standard default-constructor marker type. The signatures should use that standard type so these constructors line up with the expected convention.

Today ApproachItem's mask constructor takes an int approach, two booleans, an int mask and a trailing marker typed as f_2. It never reads the marker. Bit 1 replaces approach with 0, bit 2 sets current to false, and bit 4 sets active to true. Because the marker type is unclear, anything built against the standard marker type will probably not match this signature. I want the parameter typed as kotlin.jvm.internal.DefaultConstructorMarker and the import changed to match. The mask logic stays as it is.

The same swap has to happen in Approaches, GuidePageItem, PushUpsWorkout and CashPushUpsWorkout, including the casts in their no-argument constructors. Other places that import f_2 or pass a typed null for it still need a look. A test should call the ApproachItem mask constructor with each mask bit and a null marker, and check that the defaults are 0, false and true.